The saved-connection test opens the create-server form and fills it in, but it never checks how the form looks. Nothing verifies that each input sits under its title or that the titles read "Сервер", "Логин", "Пароль" and "Название". A layout regression could hide a field or drop a label, and the test would still pass. The test should catch that.

Right now SavedConnectionTest taps settings_floatingActionButton, waits until the screen is a CreateServerFragment with a view, and then types straight into create_server_edit, create_server_login_edit and create_server_password_name. It never asks whether those fields are visible, in what order they come, or whether their titles are present. A broken or reordered layout would go unnoticed as long as the ids still resolve. I want the test to check the form's visual structure before it fills it in. The four label/field pairs are serverLabel over create_server_edit, loginLabel over create_server_login_edit, passwordLabel over create_server_password, and descriptionLabel over create_server_password_name. The last field's id is oddly named, but it is the description field.

I don't want to write new geometry code here. The helpers assertInWindow and assertTopToBottom in the ui.main package already exist, and so does MainScreen.texts for collecting visible strings. Other UI tests probably use them, so reusing them keeps the checks consistent. I put the eight views in a single top-to-bottom list, which pins both that each title sits above its field and that the pairs come in order. The text check uses containsAll and not equality, so extra text on the form such as a button caption won't fail it. A findViewById that returns null would probably fail inside the helpers, and that is the right outcome.